When the server gets a request to open a tank menu, it acts on whatever block position the client sends. A menu can therefore be opened for a tank the player is nowhere near, or at a position that isn't loaded. Requests should only work when the clicked block is loaded and within the player's reach, matching normal block interaction. Other requests should be ignored quietly.

Right now `handle` queues a main-thread task that looks up `TankMultiBlock.getAt` at `origin` and, if a tank is found, calls `onClickedClient` with the sent `clickedPos` and `hand`. Nothing checks where `clickedPos` is relative to the player, or whether that chunk is loaded. The level accessor and the loaded check have unclear names, but they are what the player's level and its loaded query go through here. I'll fetch the level once, return early unless `clickedPos` is loaded and `canReach(clickedPos, 1.0)` passes, and only then do the tank lookup.

I check `clickedPos` and not `origin` because `clickedPos` is the block the player actually touched. A large tank's origin can sit outside reach even when the click is valid. Checking loaded state first also keeps the lookup from running when the clicked block's chunk is unloaded. The check runs inside the main-thread task, so player position and level state are read consistently. The sibling `SBOpenTankMenu` handler does the same check with `canInteractWithBlock`. Tests should pin down three cases: an in-reach click opens the menu, an out-of-reach click does nothing, and a click at an unloaded position does nothing.